The ad slot type is being renamed across the codebase, from the old per-ad-item info class to a slot controller type that better reflects its role. The cached-loader expiry logic still refers to the old name and must follow the rename so the project compiles and behaves the same.

In CachedLoader's expiry check, the code computes whether the cached loader has outlived expireInMinutes, logs its state, then reads loader.getPositionConfig() into a local typed as AdItemInfo. If the entry is both expired and free, it checks whether that config is null or is a splash, interstitial, reward video, full video, banner or native slot. Elsewhere the same type is being renamed to AdSlotController: AdPreloader builds and recreates it, and ItemInfo stores it as meta. Once the old class name is gone, this local declaration no longer compiles.

The fix is only to retype the local as AdSlotController. The rest of this method keeps its current lines: the isSplash/isInterstitial/etc. checks and the null guard stay, and the expiry arithmetic stays. I assume the renamed type keeps those predicate methods, and that getPositionConfig on the loader now returns AdSlotController. Both still need a check. A build, plus the existing expiry-path tests if there are any, should confirm that behaviour is unchanged.